On mobile data with no Wi-Fi, the feed list probably treats the device as offline. Pull-to-refresh and load-more ask for no pages, and the home menu screen may show the "当前无可用网络" toast. Any connected network, including mobile data, should count as online, so users away from Wi-Fi can still load and page through the feed.

PageListController drives paging. onRefresh and onLoadMore should hand a page request to the provider, and the tests record these requests in `pending`, where the first value of each entry is the page number. The connectivity check these calls rely on probably accepts only a Wi-Fi connection, or something close to it, so an active connection of type TYPE_MOBILE is read as "no network". The request is then skipped and the toast appears. That check still needs a look, and it should ask whether the active network is connected rather than what kind it is. That keeps mobile, Ethernet and others working without a list of allowed types.

To pin this down, I'll make the active network explicitly mobile and connected using ShadowNetworkInfo through the ConnectivityManager shadow, so the test does not depend on Robolectric's default network. Then I call onRefresh followed by onLoadMore and assert that the pages requested are exactly 1 then 2. The menu activity test gets the same mobile-only setup and asserts the no-network toast is not shown.